The recordings pager adapter extends a class named `p_2` and overrides methods called `m` and `c`. These names do not resolve to the real `androidx.fragment.app` API, so the recordings screen cannot bind its three pages (freestyle, game, lesson). It should build and page correctly against the standard library.

The adapter imports `androidx.fragment.app.p_2`, extends it, and overrides `m(int)` to return one of three fragments and `c()` to return 3. It is unclear what `p_2`, `m` and `c` refer to, but they are not the public names in the fragment library. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`, which are the methods the ViewPager actually calls. The switch body, the constructor that takes a `FragmentManager`, and the count of 3 stay as they are. As the comment says, positions outside 0 to 2 still return null, and the count has to keep matching the cases.

The activity that hosts this adapter needs the same treatment. Its tab listener, page change listener and action bar calls also use odd short names and need their real ones, such as `onTabSelected`, `onPageSelected` and `setNavigationMode`. Something like `getItem` against `getCount` would pin this down: positions 0, 1 and 2 should give the freestyle, game and lesson fragments in that order, and the count should be 3. Swiping in the activity should keep the selected tab in step.